Two geometry helpers have moved. PointMath now lives in the pd imaging paths package, and EllipseParameters sits in the geometry6 package beside ArcGeometry. This routing class and many others still import the old locations, so they no longer compile. The references need to point at the new homes.

This routing class imports ArcGeometry from geometry6. It imports EllipseParameters from the separate arc package and PointMath from geometry5. Neither of those two types is meant to stay at its old location now. PointMath belongs under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.paths, and EllipseParameters belongs under geometry6 next to ArcGeometry. Until the imports follow, this file and its siblings won't build. The siblings include the hit-test classes, EdgeRouter, PreferredEdgeRouter, the solvers, the linecap code and the pathgeom code.

I could leave forwarding copies at the old locations, but that would keep two types with the same name in play and invite drift. I'd rather repoint every import directly. I'm assuming the classes' public members keep the same names and signatures after the move, so no call sites in the bodies need editing. That still needs a quick check. I also need to search the whole project for any leftover geometry5.PointMath or arc.EllipseParameters references, including wildcard imports. A full compile is the real test. The existing routing and arc tests should then pass unchanged.